The VLAN protocol-group-to-VLAN window misreads port membership. Octets read back from the device are hex, so values such as "a" or "1f" fail to parse or tick the wrong port checkboxes. Creating a row also always uses SNMP v2, which breaks devices set up for another SNMP version.

When the port bitmap is loaded, each octet string in tmpStr goes through Integer.parseInt with no radix. The value is then shifted by port % 8 and its low bit sets btPort[port]. The octets come back as hex, so "a" through "f" throw inside the try block and drop into the catch. A digit-only value like "10" is read as decimal ten rather than sixteen, and the wrong boxes get ticked. The comment's example "5" reads the same in either base, which is probably why this went unnoticed. Passing radix 16 fixes the parse while keeping the existing bit logic. A test should feed octets such as "a", "10" and "ff" and check which ports end up selected.

Separately, the row-create call passes a literal 2 to setSELVEVIODeviceData. Other places probably take the version from the device, so I use device.getSnmpVersionNo() to match whatever the device is configured for.